The nearby-channel adapter, like several other adapters and binders in this module, refers to its layout and view IDs through imported names such as R$id and R$layout rather than the module's generated R class. Written that way, these files probably do not compile against the resource classes the build generates. I want this adapter to reach its item layout and its image and title views through the matrix module's R class, the usual way, with no change in how it binds an item or inflates its view. The sibling adapters should follow the same convention.

NearbyChannelAdapter works in two places. onCreateViewHolder inflates matrix_item_nearby_channel_item into a KotlinViewHolder. onBindViewHolder looks up matrix_nearby_channel_item_iv, loads the item's image into it through ImageLoader, then looks up matrix_nearby_channel_item_tv and sets the title. A missing image or title becomes an empty string. The logic is fine. The problem is how it names resources: it imports com.lorvodex.matrix.R$id and com.lorvodex.matrix.R$layout as if they were top-level types. Java source reaches the generated resource holders as nested classes of R, as R.id and R.layout. So those imports probably fail to resolve.

The fix is to import com.lorvodex.matrix.R once and write R.id.matrix_nearby_channel_item_iv, R.id.matrix_nearby_channel_item_tv and R.layout.matrix_item_nearby_channel_item. I considered fully qualifying each reference instead. A single import is shorter and matches how the rest of the codebase normally does it. The checkExpressionValueIsNotNull messages already read "R.layou…" and "holder.matrix_nearby_channel_item_iv", so the strings need no edit. The binding code, the dimension maths and the ImageLoader call stay exactly as they are.

The same pattern appears in MediaAdAdapter, MineZoUserNoteItemBinder, EmptyFansBinder and probably more files, so I am fixing them together. Two of these are less mechanical. MediaAdAdapter uses a colour from com.lorvodex.xhstheme and MineZoUserNoteItemBinder uses a drawable from com.lorvodex.redview. I plan to route both through the matrix module's R, as R.color.xhsTheme_colorWhite and R.drawable.red_view_ic_note_type_video_new. That only works if the matrix R class includes resources merged from those library dependencies. I still need to check that this holds in this build setup. If it does not, those two references should import the owning library's R instead. EmptyFansBinder also needs R.drawable and R.string from the matrix R. Its existing R$drawable import suggests those resources already live there.

Behaviour should not change, because the same resource identifiers resolve either way. What a test should pin down is that the module compiles. It should also check that inflating the nearby-channel item yields non-null views for both IDs, so the null checks in onBindViewHolder do not throw. Binding an item with a null image and a null title should then leave the text view showing an empty string.